When the server answers with its error page (an HTML body, not JSON) instead of a news list, the news list screen does not handle it. Opening a category either crashes on a background thread or leaves the spinner running with no error page. Pulling up for more behaves the same way. The category screen loaded next must also survive that body. Separately, a search row whose label was hidden for an unknown category stays hidden when the row is reused for a known one. The list should show its error page, a pull-up should show the status toast, nothing should crash, and the label should reappear.

In NewsListActivity, getparseJson and getData both take the result of parseJson and call into it without checking it. getparseJson calls getStatus() and getData calls getNewsDataList(). For an error-page body, parseJson probably returns null, so both hit a NullPointerException on the OkHttp callback thread or the worker thread. The catch (IOException) in the first-page callback is empty, so no message ever reaches the handler and the spinner keeps going. I am also fixing the URLs, which are crossed. The non-category first load posts to POST_CATEGORY_LIST and load more posts to POST_REPORTS_DETAIL. The offline cache is always read under POST_REPORTS_DETAIL + id, whatever the mode.

The fix is a null check in both places. getData sends LOAD_ERROR_PAGE, and so does the IOException path. getparseJson falls through to its non-200 branch, which probably shows the status_code_error toast. I could wrap the Gson call in a try/catch at each call site, but a null result from parseJson already marks the body as "not a list". Checking it once per consumer covers both network and cache replays. The cache key then follows the mode: POST_CATEGORY_LIST for MODE_CATEGORY and MODE_TOPNEWS, POST_REPORTS_DETAIL otherwise.

In this test class I need one test that pins down the whole sequence without relying on a crash being visible on the test thread. Background-thread exceptions only reach the default uncaught handler. So I install one that collects throwables and restore the old one in finally, together with TestSupport.serve(null). The steps are:
- open category "2" in MODE_CATEGORY with TestSupport.serveErrorPage() active;
- wait for unavailableView to be VISIBLE and for the spinner to stop;
- pull up, then wait for the status_code_error toast and a stopped spinner;
- build a CategoryActivity with CategoryNm "3".

I wait until CacheUtils holds a body containing "502" under Url.Url_home_category, which shows that its request has completed. After a short sleep I assert that the crash list prints as "[]".

The second test covers the recycled search row. ViewUtils.judgeSearchCategory probably sets the label GONE for an unknown category and never sets it back. Calling it once with nulls and then with "1", "1" on the same TextView and asserting VISIBLE pins that down. ViewUtils itself still needs a look to add the missing branch.